When an agent taps Accept on a new-task offer that has already expired on the server, nothing pins down what happens. We want the app to show the server's refusal ("This offer has expired") and leave the task unassigned, still at job status 6 with no fleet. Otherwise a stale offer could look accepted on the device while the backend never gave the task to the agent.

The offers tests check accepting and declining freelance jobs, but none covers an offer that runs out between showing on the list and being tapped. I'm adding a test for it. It opens the new-tasks screen, finds the "1 Harbour Rd" row and then sets the fake backend's task 6202 `offer_until` to a moment in the past. The row has to be found before the offer is expired, so that the test mimics a list the agent already has on screen. Then it taps `llAccept` and waits for the snackbar text to read "This offer has expired". To read that text I'm using the new `snack` helper in `JobsTest`, which finds the Material snackbar_text view. Finally it asserts that `job_status` is still 6 and `fleet_id` is absent, so the refusal did not assign the task anyway.

While I'm in this file I'm also cleaning up an awkward wait in the freelance test. `order() == listOf(order().single())` calls `order()` several times and throws if the list isn't exactly one item. That throw may be fine or may break `waitFor`, depending on how `waitFor` treats exceptions, which I haven't looked at. Checking `order().size == 1` and then reading `order()[0]` says the same thing more plainly.